The battle game cannot be played past its first menu. Choosing any command from a unit's role menu (attack, heal, rally, transform, wait, or cancel) crashes with "onCommand is not written yet". Loading the battle animation clips crashes the same way. The canvas also never sets up the game's data: unit names and stats, terrain costs, the minimap legend, stage tables, reinforcements and the story dialogue. The menu commands should do their jobs, the pose clips should load from the resource file, and the data should be in place, so that a stage can be played from start to finish.

Right now the canvas constructor fills in the chapter title table, builds currentScreen, calls init, sets running and starts the thread. None of the gameplay tables are assigned before that. Two of the methods that the game loop depends on, onCommand and loadPoseTable, only throw RuntimeExceptions that say they are not written yet. So the first menu pick, or the first attempt to load the clips, kills the game. I am filling in both methods and assigning the data in the constructor before init runs, since init and later code probably read these fields.

For onCommand I match on the label text, not the menu index. The unit menus are different arrays: battleCommands, moveCommands, magicCommands, summonCommands and altMenuItems. The same word sits at different positions in each, so an index would mean different things in different menus.
- 待命 calls endTurn.
- 变身 sets activeEffect to 2 and goes straight to setupStage.
- 取消 puts screenState back to 327936, relocates the hero to cursorX and cursorY, and redraws the move range, so the player returns to choosing a cell.
- Every other label picks a target. It sets activeEffect to 1 for 治疗, 3 for 号召 and 0 otherwise, clears units, moves to screenState 328448 and focuses on the hero.

board.cursorVisible is set to true on every path, because the cursor is needed again whatever the choice. I still need to check that setupStage and endTurn are complete, because the transform and wait paths lead straight into them.

loadPoseTable fills cache2 from resourcePath plus "/pose". The file starts with a short clip count. Each clip then has a UTF name, a byte count of layers, and for each layer a byte count of frames. Each frame is a byte column followed by two short offsets. I read both shorts even when the column is negative, so the stream stays aligned. The offset entry for that frame is left null, which means it is not drawn. Each layer is stored as a pair of the columns array and the offsets array.

Any exception is caught. That leaves cache2 empty or partly filled, and the game keeps running instead of crashing. One limit comes from the format itself: the counts and columns are signed bytes. Layer and frame counts above 127 would read as negative and the read would fail inside the catch, so the data file has to stay below that.

Most of the data has to agree with itself:
- unitNames and unitStats both have 24 entries. Each stats row gives a growth row index into unitGrowth (8 rows), the hit points per level, a terrain class index into skinTable (3 rows), and a range shape.
- levelTable has a dummy row 0 plus one row for each of the 15 stages, matching stageCount.
- Its dialogue offsets have to fall inside dialogLines, which ends with an empty string.
- recordBuffer gives terrain to 32 tiles. Tile 10, the river, is 3, and every other tile is i mod 4.
- legendColors and legendLabels both have 8 entries.
- bufferMap has 5 gauge rects, 4 for the battle screen and 1 for the info panel bar.

Tests should check the following. Each command label leads to the expected screenState and activeEffect. Cancel puts the hero back at the cursor. A small hand-built pose stream, with one negative column, loads with a null offset in the right slot and the following frames still read correctly. A missing resource leaves cache2 empty instead of throwing. unitNames and unitStats have the same length, every growth and terrain index is in range, and every dialogue offset in levelTable is a valid index into dialogLines.